Closing Commander fails when it runs without its own top-level window, for example when only the panel is embedded in another host. The exit path assumes the `kockopes` frame always exists. Exiting should still show the confirmation and shut the panels down cleanly in that case.

The exit routine passes `kockopes.getContentPane()` as the parent of the "Are you sure to close Commander?" confirm dialog. After confirmation it calls `kockopes.setVisible(false)` before closing the left panel's list. When Commander is set up without that frame, `kockopes` is probably null, so both calls throw. The throw comes before `leftPanel.getList().close()` and the right-panel cleanup, so nothing shuts down.

I'll guard the two uses where they happen, not restructure the exit flow. The dialog falls back to `commanderPanel` as its parent, which keeps it centred over Commander's own UI. Hiding the window only happens when the window exists. The rest of the sequence stays as it is: the `isExiting` flag is set, the list is closed, the right panel is handled.

Other methods may also dereference `kockopes` and still need a look. A test should run the exit with `kockopes` null and check that the confirm dialog appears, that choosing No returns early, and that choosing Yes closes both panels without an exception.